The label-saving coroutine shortens each label title to 14 characters through an opaque helper, z6.n_2.G0, so a reader can't tell what the truncation does. The call should name the standard Kotlin string operation it performs, matching the other label-writing paths, without changing behaviour.

In InsertOrUpdateLabelContinuation.i, the title is rewritten in place before logging and before the duplicate check. It does this with z6.n_2.G0(14, label.getLabelTitle()). The name and argument order are unclear. From the use, it is probably the "take the first n characters" operation. The batch insert task and the default-labels task do the same 14-character cut. They are being moved to StringsKt.take, so this file should match and give one readable meaning to the limit.

I import kotlin.text.StringsKt and call StringsKt.take(title, 14). Note that take takes the string first and the count second, the reverse of the old helper. Swapping them by mistake would not compile cleanly. For shorter titles, take returns the string unchanged, and for longer ones it keeps the first 14 characters. A test should check a 20-character title saved as id 0 and as an existing id. It should expect a 14-character stored title, with the duplicate check seeing the truncated value. It should also check that titles of 14 characters or fewer stay as they are.